The naming in the TradPlus ad helper and its neighbouring ad classes is inconsistent and hard to read. Parameters carry leftover Hungarian-style or unclear names such as mActivity (which looks like a field), cp_placement_id, IsReward, sgMode, nIdx, depth, bType and sName. There are also misspellings like "scence" and "appliaction". Readers keep misreading what these values are, for example a show name that is really a placement id. I want these renamed to plain, consistent names across the helper and the related ad classes, with behaviour left exactly as it is, so the code is easier to follow and review.

TradPlusAdHelper works, but its names fight the reader. In init and initWithOptions the Activity parameter is called mActivity, which looks like a member field. In reportAdStatus and reportAdEvent the placement is cp_placement_id, yet the value goes straight into info.mPlaceId. The reward flag is IsReward, capitalised like a type. The Singular module local is sgMode. A comment also says "appliaction". None of this changes behaviour, but it makes the report path, where the reward callback fires before the status callback, harder to trust at a glance.

The plan is a pure rename. Parameters become activity, placeId and isReward, the local becomes singularModule, and the comment typo gets fixed. I am not restructuring reportAdEvent or moving the listener null check, because the point is readable names with identical behaviour. Mixing a refactor in would hide real changes inside a cosmetic one. The Chinese comments stay as they are, apart from the misspelt English word.

The same inconsistency runs through the sibling ad classes, so I fix them together to settle on one vocabulary. The third constructor argument on AdReward, AdNative, AdNativeBanner and AdNativeInterstitial was named depth or nIdx. It becomes type, and the value is passed straight on to super. Across AdNative, AdNativeBanner, AdBanner and AdInterstitial, the isReady parameters become showType and placeId. In AdBanner and AdInterstitial the showAd argument becomes placeId, since it is assigned to mPlaceId. The scene variable loses its "scence" spelling. In TradPlusAdManager, the Adjust lookup locals become adjustModule and userId. I also need to reword the AdInterstitial comments that mention bType and clarify the AdReward loadAd comment that says "the native class", since there is more than one. Because these are parameter and local names only, Java callers do not change. Any reflection or string-based references are unlikely, but worth a quick search.

No new test is really needed. Existing behaviour should simply hold: reportAdEvent still does nothing without a listener, still sets mPlaceId from the given placement, and still calls OnVideoAdReward before the status callback when isReward is true. A build plus the existing ad-flow checks should confirm nothing shifted.